The two drop-down spinner adapters are near-identical copies. They differ only in which row layout they inflate. Any fix to counting, item lookup or row binding has to be made twice, and the copies can drift apart. Both should share one implementation while keeping their distinct row looks.

Right now MyspinnerAdapter's getView inflates R.layout.myspinner_dropdown_items when convertView is null, then finds myspinner_dropdown_txt and sets the list item's text. MyspinnerAdapter2 is a separate BaseAdapter that repeats the inflater, the list, getCount, getItem, getItemId and getView. The only difference is that it inflates myspinner_dropdown_items_2. I want the layout choice to be the single point of variation. So getView should ask an overridable protected method for the layout id, and the base returns the original layout.

A constructor parameter for the layout id would also work. I prefer an overridable method because the second adapter can then shrink to a subclass that calls super(context, list) and returns its own layout, and existing call sites keep working. The one real constraint is that any overriding layout must still contain myspinner_dropdown_txt, or findViewById returns null. I'll note that in the doc comment. A test should check that each adapter inflates its own layout and shows the right text per position.